Trace log lines from the bootstrap logging configuration end in "\n\r", with the characters reversed, when they should end in a proper "\r\n". When a trace call carries an exception, the stack trace should follow the message on the next line after that separator, so logs read correctly on Windows-style viewers.

The test currently accepts trace output whose lines end in "\n\r". That suggests the formatter or the configured line separator writes the two characters in the wrong order, and the old regex was written to match that output. I mean to correct the separator to "\r\n" where the trace appender's layout is built or configured. I still need to find where that is, probably in the config parsing or the pattern handling. Then I tighten the regex so each line must end in "\r\n".

Throwables are an edge case. If the separator is added only after the message, or the throwable is printed with the platform's default newline, the stack trace could be glued to the message or end up with mixed line endings. So the test logs a trace with an IOException and checks that the text reads "t-failed\r\njava.io.IOException: t-cause". The backup appender's checks stay as they are.